Every time the main page appears, the app asks for the notifications permission again if it is still missing and SIM validation is "OK". A user who refuses is asked again each time she returns to the main page, for example after visiting the invitations tab. The page should ask at most once while it exists, and a refusal should not bring the request straight back.

At present, the resumable block that runs when the page appears checks three things: `_rp.Check("android.permission.POST_NOTIFICATIONS")` is False, the `_uihelper` holds `simValidationOK`, and its value equals "OK". If all three hold, it creates a `RuntimePermissions` and calls `CheckAndRequest`. Nothing remembers that the request was already made. A refusal leaves the permission missing, so every later `_b4xpage_appear` meets the same condition and asks again. I plan to add a boolean field on the page, `notificationsAsked`, and require it to be false in the condition. I set it to true right before `CheckAndRequest` runs, so it is recorded no matter how she answers. A field on the page object lasts as long as the page does. That matches "not asked again each time the page shows" without storing anything through `_uihelper`. Storing it there would make the refusal permanent across sessions, which is more than I want. If she grants the permission, the `Check` test already skips the request, so the flag only matters after a refusal. When the condition is false, the result is still True without asking.

The test should show the page, confirm the POST_NOTIFICATIONS request, and answer it with a refusal. Then it should switch to the invitations page, show MainPage again, and settle. It should assert that the last requested permission is the same object as before, which proves no new request was made.